Viewability trackers on a carousel page are told the article is on or off screen by the page's own resume, stop and pause callbacks, not by when the document controller actually starts and stops tracking. So impressions and on-screen time can drift from the controller's session state. Listeners should be told exactly when the controller's tracking starts and stops, and the trackers should keep working unchanged.

Today PageableRichDocumentPresenter keeps its own list of DocumentListener objects. It calls onDocumentResumed in onPageResume and onDocumentPaused in both onPageStop and onPagePause. It does this after forwarding to the presenter, and even when presenter is null. So a listener hears a page lifecycle event, not a tracking transition. A stop followed by a pause reports the pause twice. A resume that the controller does not turn into tracking is still reported. The real transitions live in RichDocumentController.onResumeTracking and onPauseTracking, which set state to 2 and 3 and mark the session tracker. That is the one place that knows.

I want to move the listener list and the DocumentListener interface onto RichDocumentController and fire them from those two methods. The page then only forwards addDocumentListener to presenter.documentListeners. Keeping the list on the page and checking the controller's state there would duplicate logic the controller already owns. ViewabilityListener and ViewabilityTracker must switch to the controller's interface. One edge case is that addDocumentListener does nothing while presenter is null, so I still need to check that callers register only after createPresenter has run.

A Robolectric test should load a carousel article and call onPageResume. It should then expect state 2, an active tracker, a running session and exactly one impression. After onPageStop it should expect state 3, a stopped session and a saved time at least as long as the sleep. A second resume should continue the session.